The call view model and the base screen class carry several duplicate aliases for the same thing. There are three ways to read the call data, plus spare names for the loading, error and status-bar helpers. Callers mix these names, so the API is noisy. One name per concept is wanted, with every screen still behaving as before.

FakeVideoCallVM exposes its stored call data three ways: getCallData(), callDial() and the callDial property. All three return the same callData field. SyveZaBaseUI also carries thin wrappers. bindLoading and observeState forward to observeViewModel, and observeViewModelState forwards to observeError. statusBar and statusBarHelper both return getStatusBar, and setLightMode forwards to setLightStatusBar. I am keeping the callDial property and the underlying helpers and deleting the aliases. None of them adds behaviour, so callers only need renaming.

In this screen, finish() and the recharge dialog call getCallData(). Both move to viewModel.callDial with the same null-safe chain to fromUser, so IMActivity.start and the avatar argument receive the same values as before. FakeVideoCallFm, LiveCallUI, PrivacySettingUI and MyDynamicUI need the same renames. Other callers of the deleted names probably exist and still need a search. A compile check is the main guard, and a test could confirm that hang-up matching by call id still closes only the matching call.